The model classes import RxJava's Disposable and LambdaObserver under the unclear aliases b_2 and a_2. Fields and observer construction therefore read as meaningless names, and it is hard to tell what type connectObservable holds or what kind of observer bindToService builds. The real type names should be used so the code reads plainly and is easier to maintain.

In ImageGenerationModel, Disposable is imported as b_2 and LambdaObserver as a_2. connectObservable is declared as b_2?, and bindToService builds its connection-state observer with a_2, passing a lambda that forwards the state to callback.onBindResult, the ImageGenerationModelBindToServiceClosure2 error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The aliases carry no meaning. The fix is to drop them and refer to Disposable and LambdaObserver directly. Nothing else in the file appears to clash with those simple names, so aliases are not needed at all, and I prefer that to choosing new, clearer aliases.

This is a pure rename with no behavioural change. The constructor arguments and types stay the same, so subscription, error forwarding and disposal behave exactly as before. The same aliasing appears in the sibling models (LiveTranscriptionModel, TextSimilarityModel, ChatbotModel, EyeglassDetectionModel, PropertyGraphIndexModel, MagicTouchModel), and I'm cleaning those up in the same pass. Any remaining uses of b_2 or a_2 in this file must be replaced too or it won't compile. A build is the main check. Existing bind tests should still see callback.onBindResult called with each state.